The data-binding classes for our RecyclerView screens, coupons among them, still talk to their list adapters and layout managers through a scattered set of local helper types. Each screen names these differently, so the classes are inconsistent and harder to maintain. I want every one of them to bind its items, its adapter and its linear layout manager through the standard me.tatarka.bindingcollectionadapter2 library API instead. What each list shows and how it updates should not change.

Right now CouponsBinding declares the view model's item binding as a BindingCallback<Reward>. When mask 0xb is dirty, it sets the visibility of rewards and then calls RecyclerViewBindings.setAdapter with ItemBindings.of(viewModelItemBinding), the rewards list and three nulls. When mask 0x8 is dirty, it calls RecyclerViewBindings.setLayoutManager with LayoutManagerFactory.create(). The other binding classes do the same job through differently named helpers, such as RecyclerBindingAdapter, AdapterFactory, and an unclear static call YG.ˋ in the leaderboard binding. The cleanest fix is to point all of them at bindingcollectionadapter2. I import OnItemBind, ItemBinding, LayoutManagers and BindingRecyclerViewAdapters, retype the local as OnItemBind<Reward>, and route both calls through BindingRecyclerViewAdapters. Wrapping a one-off shim around the old names would only keep the inconsistency alive.

The dirty-flag masks and the trailing null arguments stay exactly as they are. The no-argument LayoutManagerFactory.create() maps to LayoutManagers.linear(), and the rewards-section binding's create(0, false) maps to linear(0, false). A null item binding or a null list must still pass through to the adapter without change. I need to check that ItemBinding.of accepts a null OnItemBind, or that the library's setAdapter handles that case. The view model getters and fields that currently return BindingCallback have to change to OnItemBind, probably in CouponsVM and its sibling view models. The leaderboard binding also switches its header views to RelativeTimeTextView, so its layout needs checking. A test should bind a view model with a null item binding and then a populated one, and confirm the adapter and a linear layout manager are attached.